Events are posted and subscribed through several different wrapper singletons: EventDispatcher, EventCenter and EventBusManager. Because of this it is hard to tell which bus a given event travels on, and whether a subscriber actually receives what another screen posts. All posting and registration should use one shared bus, so that every subscriber reliably sees every event.

In CleanAnimActivity, postStatEvent currently sends StatEvent codes 80006, 80007 and 80002 through EventDispatcher.getInstance(), and it drops any other code. Elsewhere, AdActivity posts through EventCenter and AppListsFragment registers through EventBusManager. Subscribers are annotated with greenrobot's @Subscribe, so these wrappers probably sit on top of greenrobot EventBus already. Even so, having three entry points invites mismatches, such as posting on one wrapper while registering on another. Rather than picking one of the wrappers as the canonical bus, I will call EventBus.getDefault() directly everywhere. That is the bus the @Subscribe annotations target, and it removes the indirection. Only the call site changes in postStatEvent. The branch structure and the filter on the three codes stay as they are.

The same swap has to be made in PermissionManageActivity, DeepCleanFileFrag, AdActivity and AppListsFragment, and in the tests that post or register. Each file needs its wrapper import replaced with org.greenrobot.eventbus.EventBus. AppListsFragment keeps its isRegistered guard, because registering twice throws. The tests should confirm that events reach subscribers on the default bus. Examples are the 80018 code with count 0 from onBackPressed, and 80025/80028 hiding and refilling adViewGroup1.